The body of the binary project record should be read as a group of reference records that ends where the modules record begins. That record must stay in the stream for whatever reads next. Writing the body back should give the same bytes that were read, so a project passes through a read and write cycle intact.

BinaryRecord has three parts: a head (ProjectInfo), a body and a tail (ItemListRecord). The constructor builds the body from TypeUtils.convert(i, 8). The read method first reads the head, then builds the body and tail from the head's version info, passed through the same conversion. Today the body is a BodyRecord. The record type that reads references as a group and stops before the 0x0F modules record is RecordGroup, so I switch the body to it. Its constructor takes the same converted value, so both construction sites keep their argument and only the type changes. The order stays the same: the head is read first, then the body, then the tail.

getBody is public, and its return type becomes RecordGroup. Callers that expect BodyRecord probably need a look and an update. A test should read a stream of references followed by a modules record. It should check that the group holds the expected items, that reading stops right at the start of the modules record, and that writing the group reproduces exactly the reference bytes.